The hours-until-deadline figure shown for orders is wrong whenever a deadline is more than three days away. It wraps around, so 100 hours left shows as 28. The adapter should show the true number of whole hours left, and 0 once the deadline has passed.

Right now getTimeForRrsult parses the deadline with StringUtils.toLongForTime and subtracts System.currentTimeMillis. It converts the difference to seconds and, when the result is positive, returns dd%259200/3600. The modulo against 259200 seconds, which is three days, throws away every whole three-day block. A deadline 100 hours out is 360000 seconds, and the method reports 28 hours. Nothing in the method needs a three-day window, so the modulo is the bug. The fix is to drop it and return dd/3600. I don't want to clamp to three days instead, because that would still hide the real time left.

The dd>0 guard still returns 0 for past or current deadlines. Integer division truncates toward zero, so a deadline less than one hour away also reports 0, just as before. I still need to check that nothing depending on the displayed value assumes it is at most 72. A test should pin down three cases: 100 hours gives 100, a past deadline gives 0, and an exact multiple of three days, say 72 hours, gives 72, where the current code gives 0.